In the order list, rows for orders that are not finished sometimes show the completed layout (grade, dates, contract buttons) in place of the pending info. This happens after scrolling past finished orders. Each row should show only the layout that matches its own order's state.

The bind code in MyOrderListAdapter resets several views at the top: previewReportButton, previewContractButton and signContractButton all go back to GONE. It does not reset notCompleteGroup or completeGroup. Only the finished-order branch touches those two, setting notCompleteGroup GONE and completeGroup VISIBLE. So when a holder that showed a finished order is recycled for a pending one, it keeps the completed group. The comment in that branch even says the groups are not reset. I'll follow the existing pattern and reset both groups at the top to the pending state, with notCompleteGroup VISIBLE and completeGroup GONE. I'll also update the comment. Adding an else branch in every other path would be more fragile than one reset before the type checks.

The finished branch still overrides the reset, so finished rows look the same as before. A test should bind a finished record and then a pending record to the same holder, and check that notCompleteGroup is visible and completeGroup is gone.